The lessons list adapter is a near line-for-line copy of the grammar adapter in ui/grammar: same constructor, same setDataOrigin, same name filter that matches with and without Vietnamese accents, same row binding and click listener. Its own comment even says it has the same API. Any fix to one, such as filtering or title capitalization, has to be repeated by hand in the other, and the two can drift apart without anyone noticing. The lessons screen should keep behaving exactly as it does today, including search and item clicks, while sharing a single implementation with the grammar list.

Right now LessonAdapter extends BaseAdapter<Lesson, BaseHolder> and implements Filterable on its own. It keeps a context, a DrawerListener and a dataOrgin list. It inflates item_lesson_layout into a TopicHoder that shows the capitalized, trimmed name and the trimmed author, and it reports clicks through onItemClick(lesson, pos). Its ItemFilter lowercases the constraint and keeps each lesson whose name contains it, either as written or after VNCharacterUtils.removeAccent. publishResults then swaps the data source and calls notifyDataSetChanged. It also declares its own DrawerListener with onItemClick and onUpdateFavourite.

The class comment says plainly that this is the same API as GrammarAdapter. The problem is the duplication itself. Nothing here is specific to lessons beyond what the grammar adapter already handles. So the cleanest fix is to make LessonAdapter a thin subclass of GrammarAdapter. It keeps only its public constructor and passes context, inflater and listener to super. I prefer this to pulling a new shared base class out of both. The grammar adapter already does the whole job, so a third class would only add indirection. I also prefer it to deleting LessonAdapter outright, because every place that constructs it or names LessonAdapter.DrawerListener would then have to change. As a subclass it keeps the type name, and the nested DrawerListener is still reachable through it, because member interfaces are inherited.

That last point is the part I need to check before relying on it. Once the local interface is gone, the constructor's DrawerListener resolves to GrammarAdapter's nested interface. Its methods should probably be onItemClick(Lesson, int) and onUpdateFavourite(Lesson, int), or existing implementers in the lesson screen will stop compiling. I also need to confirm a few things about GrammarAdapter. Its constructor must take (Context, LayoutInflater, DrawerListener), and the class must not be final. Its setDataOrigin and getFilter must be public so callers keep working unchanged. The call to super relies on that exact constructor signature.

There is a possible visual difference. The lesson adapter inflates item_lesson_layout, and I need to look at which layout GrammarAdapter inflates. If it uses a different one, the lesson rows change appearance unless the two layouts match or the ids txtTitle and txtDescription are bound the same way. The capitalization with WordUtils, the trim on name and author, and the accent-insensitive matching should also be in the grammar version. If any of that differs, lessons would quietly change behaviour. Once I confirm these, the now-unused imports in this file go away, leaving only Context, LayoutInflater and GrammarAdapter.

For edge cases, the current filter reads dataOrgin without a null check. Its comment requires setDataOrigin to be called first. Whatever GrammarAdapter does there will now apply to lessons too, so callers should keep calling setDataOrigin before filtering. An empty constraint matches every lesson, since every name contains the empty string. A null results.values is ignored in publishResults here, and I should confirm the shared code keeps that guard.

A test should build LessonAdapter with a recording listener and set an origin list with accented names. Filtering by an unaccented query must keep the matching lessons, and a non-matching query must yield an empty list. Clicking a bound row must call onItemClick with that lesson and its position. The title must appear capitalized and the author trimmed. Finally, code that implements LessonAdapter.DrawerListener should still compile against the subclass.